The AEAD keyset wrapper's encrypt and decrypt paths compute local values such as the payload length, the primary key id and the plaintext length, and then never use them. This dead bookkeeping clutters hot cryptographic code and hides what actually happens. Clean it up without changing behaviour.

In decrypt, each candidate PrimitiveEntry for the prefix tries to decrypt. On success the code records payload.length into payloadLength, calls fallbackLogger.getClass(), and returns the plaintext. In encrypt, the code concatenates the primary's output prefix with the primitive's ciphertext, then reads the primary's keyId and plaintext.length into locals that nothing uses, calls logger.getClass(), and returns. These locals look like leftovers from logging or monitoring that was never wired up, so I am deleting them. The ciphertext and plaintext returned stay the same.

The getClass() calls on the loggers stay as they are. I am not sure what they are for, and they may act as null checks, so removing them is outside this cleanup. The comment saying a missing primary throws NullPointerException still holds, because the concat expression dereferences keyset.primary before the removed keyId read would have run. The existing round-trip tests for encrypt and decrypt should still pass. It is also worth pinning down that the NullPointerException still occurs when there is no primary.